The generic FragmentFactory borrows its argument-attaching helper from RemoteUICalendarFragment, an unrelated screen. That ties every factory-built fragment to the calendar class. It should use the shared fragment-arguments helper instead and keep storing the screen id, presentation and context id exactly as now.

Right now instance() calls RemoteUICalendarFragment.arguments(make()) with a block that puts SCREEN_IDENTIFIER_EXTRA, PRESENTATION_EXTRA and the context id. The behaviour is fine, but the base factory reaches into one concrete fragment for a general utility. Any change to that calendar helper, or its removal, would silently affect every remote UI screen. The androidktx library already offers an arguments extension on Fragment. Calling make().arguments { ... } keeps the block untouched, needs only one import, and drops the cross-class dependency. Copying the helper into this class would be the other option, but it would just duplicate code.

Before relying on the extension, I need to confirm that it returns the fragment itself, since instance() returns Fragment. I also need to check whether it merges into arguments that make() may already have set or replaces them. The context-id key is a bare literal, so it must still match what getContextId and the new Bundle.contextId read ("contextIdKey"). That is worth a look. A test should build a fragment through a sample factory and assert that all three values can be read back, and that any arguments set inside make() survive.